The clock-check methods in ClockAndDateDemo (checkClockMonotonicOne through checkClockMonotonicFourteen) are meant to take one baseline reading and then report whether time went backwards, stood still or moved forward. Today the "stood still" test and the "backwards" test look at two different later readings. The printed message can therefore contradict what was observed, for example reporting "moving forward" when the clock actually stood still. Each method should base its verdict on one later reading compared against the baseline. The doc comments that describe the current three-read behaviour should be corrected to match.

Every checkClockMonotonic method in this class has the same shape. It stores System.currentTimeMillis() in clockTime1. The if condition then calls System.currentTimeMillis() again and tests whether that value is less than clockTime1. The else-if calls it a third time and tests for equality. So the less-than test and the equality test compare clockTime1 against two different instants. The javadoc on checkClockMonotonicOne and checkClockMonotonicThree states this outright, and the comment on checkClockMonotonicTwo calls it a "three-read comparison".

That produces verdicts no single observation supports. Suppose the second read equals clockTime1, so the first branch is skipped, but the third read falls in the next millisecond. Then the method prints "Ok, time still moving forward" even though the clock stood still. Now suppose the system time is set back between the second and third reads. The third read can be earlier than clockTime1, which also lands in the final else and is reported as forward movement. The messages are meant to classify one later moment against the baseline. With three reads they partly reflect the gap between the two condition evaluations.

My fix is to take the second reading once into a local, now, and compare it in both conditions. The branches are then mutually exclusive over a single value: less than, equal, or greater. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The existing inline comment in checkClockMonotonicOne explains that the wall clock can step backwards when the system time is adjusted, and that is exactly what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead and change what these methods demonstrate. I also considered folding the fourteen identical bodies into one shared helper. That is a broader restructuring, though, and it would also change how each method reads on its own. Here I only want the comparison to be correct in each copy, so every method keeps its own two-read body.

On edge cases: the less-than branch still runs only if the wall clock is set back between the two reads. The equality branch is common, because the clock has millisecond resolution and the two reads are moments apart. Every method still prints exactly one of the same three messages, and the message text does not change. I am only changing which value the two conditions compare.

Beyond the code, the documentation has to follow. I will delete the javadoc on checkClockMonotonicOne and checkClockMonotonicThree, since it describes the old three-read problem. The comment on checkClockMonotonicTwo should say "two-read" instead of "three-read". The same triple-read pattern exists in HelloPrinter, ExtendedTimeDiagnostics and Rdkhoe4Activity. There, comments mentioning a "third reading" need rewording to "second reading", and a remark that the final else can catch a clock set back between reads no longer holds. Other files probably repeat the pattern too, so I should search the project for any other if/else-if chains that call currentTimeMillis in both conditions.

Testing is awkward because the methods call System.currentTimeMillis() directly, with no way to inject readings. A test that could control the clock should pin down three things. A later reading equal to the baseline must yield "Time stood still!". A greater reading must yield the forward message. A smaller one must yield "Time travelling, woo hoo!". Without that control, I can at least check that each call prints exactly one of the three messages.